On the home list, an ad row can fail when it is bound again. Its banner is reused and may still sit in the row that showed it before. Items that have no description can also break the list. Ad rows should always show their one banner, and rows without a description should show an empty subtitle instead of failing.

In the ad branch of onBindViewHolder, each AdView in adViews is matched to its item by tag. The target container is cleared with removeAllViews and the banner is added to it. Clearing only empties the new row, though. If the same banner instance still belongs to another row, for example one scrolled away but not yet recycled, addView throws because the child already has a parent. The fix is to detach the banner from whatever ViewGroup currently holds it before adding it. Inflating a new banner per bind would lose the loaded ad, so I keep the reuse. The other row, OtherViewHolder, calls Html.fromHtml(data.description), which probably fails on a null description. I pass an empty string in that case.

NewsAdapter needs the same banner guard and ListAdapter the same null guard for its title, so I apply them there too. A test should bind the ad row twice and check that its parent container holds exactly one child afterward.